When loading the next page of the goods list fails, the page counter stays advanced, so the next scroll requests the page after and silently skips a page. A failed load-more should retry the same page. A successful refresh should also stop the list being flagged as still needing its load.

Today `loadNextPage` bumps `page` before sending the request, and `showGoodsListError` only shows a toast, clears `loading` and sets the footer back to state 2. Nothing undoes the increment, so after a failed load-more the next scroll asks for the following page and the failed page's goods never appear. The doc comment on `loadNextPage` even documents this as intended. I'll keep the pre-increment in `loadNextPage` and decrement `page` in the error handler, but only when `loadMode == 2`, which is probably the append path. A refresh (`loadMode == 1`) probably sets `page` itself, so decrementing there could push it below the start. Moving the increment into the success path would also work, but it touches more code than rolling back on error does. I'll update the doc comment to match.

Separately, when a refresh succeeds and `adapter.setGoods` replaces the list, I'll clear `needsLoad`. That flag probably triggers a pending initial load, and leaving it set could cause a redundant reload. What that flag gates elsewhere still needs a look. A test should pin down that a load-more error followed by another scroll requests the same page number, that a refresh error leaves `page` unchanged, and that `needsLoad` is false after a successful refresh.